In WorkInform2Fragment, every getData call starts a new WorkInformList request but keeps only the newest subscription. An earlier request that is still running is never cancelled. Its callbacks can still fire and overwrite newer results, and onDestroy cannot stop it. When a new request starts, the earlier one should stop delivering.

Right now onSubscribe simply assigns s to the subscription field. The existing comment admits the problem: each getData call overwrites the reference, so onDestroy can cancel only the latest request. An older request that is still in flight keeps its callbacks, and its onNext can probably land after the newer one with stale page data, or after the fragment is gone. The cause is that the earlier Subscription is dropped without being cancelled.

The simplest fix fits the existing single field. In onSubscribe, I cancel the stored subscription if it is not null, then store s. This way at most one request is pending and onDestroy covers it. Keeping a collection of every subscription would work too, but older responses are unwanted anyway, so cancelling them is better. The null check covers the first call. The comment needs updating to match. The sibling fragments and activities share this pattern and get the same treatment. A test should start two getData calls back to back and assert that only the second response reaches the adapter.